The keyboard service holds locals that are computed and never used. In getSelectedSubtype, the current input method subtype is fetched but ignored. In clearSuggestions, a suggestions list is built and then dropped. These lines add lint warnings and mislead readers. The goal is to clear them out with no change in behavior.

getSelectedSubtype calls mInputMethodManager.getCurrentInputMethodSubtype() and stores the result in a local. The switch never reads it, because it keys off the LANGUAGE_PREF string from PreferenceUtils with a default of "other". clearSuggestions checks mDictionary, then fills a fresh ArrayList with mComposing.toString(), but that list never reaches mSuggestionsAdapter or anything else. Both are dead stores. Removing them is the smallest honest fix. Wiring the subtype into the language choice would be a new feature, not cleanup, and the preference is clearly the chosen source of truth.

The subtype getter is probably free of side effects, though I still want to confirm that before dropping the call. After removal, the InputMethodSubtype, List and ArrayList imports may be unused elsewhere in the file and need a check. The same sweep covers sibling dead locals in the splash screen, the fonts adapter and activity, and the application class. No test should change: keyboard selection per language preference and suggestion clearing must behave exactly as before.